When a comic is downloading and the phone leaves Wi-Fi for mobile data, users who have allowed mobile downloads should see a prompt asking what to do. Confirming it should stop the download, the same way the Wi-Fi-only setting stops it at once with the "网络环境变化，已暂停下载！" toast. Today that prompt does not work reliably from the connectivity callback, so these users get no decision point. The prompt path should work, and there should be a test for it. A test should also keep covering the Wi-Fi-only path.

In MainActivity's network handler, when the device is off Wi-Fi and DownloadManager reports a paused comic, the outcome depends on NetworkUtils.isWifiOnlyDownload(). When it is true, downloads stop at once with a toast. When it is false and the device is still connected, the user is asked first. NetBroadcastReceiver passes the listener whatever Context arrives in onReceive. That is the broadcast's context, not the activity that registered the receiver. Showing an AlertDialog probably needs the activity's context, so the ask-first branch probably breaks here. The receiver is created through register(context, listener), so it can keep the registering context and hand that to onNetChange, ignoring the one the broadcast supplies. I prefer this to having MainActivity capture itself in the listener, because it fixes every caller of the interface. I also want the interface's doc comment to describe which context it now delivers. The comment in MainActivity names isMobileDownloadAllowed, which is not the method the condition calls, so I'll correct it to isWifiOnlyDownload.

For the test, NetChangeTest's existing case already sets up comic 105 with one chapter, marks it paused, builds MainActivity and switches the network to TYPE_MOBILE. I'll pull that setup into a private helper so both cases share it. The Wi-Fi-only case keeps its checks: status 5 and the toast text.

The new case sets the "isWifiDownLoad" preference to false before running the helper. It then checks that the status is still 3, meaning nothing was stopped without asking. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button. After idling the main looper it expects status 5. The looper idle matters, because the stop may be posted rather than run inline. The cast also checks that the dialog really is the support AlertDialog.